The activities still cast every findViewById result by hand: SplashActivity does it for the kika icon, the progress bar, the percent and check-info text views and the animated image, and ThemeDemoActivity does the same. With current Android SDKs these casts are redundant, the IDE and lint flag them as noise, and they clutter the view setup. The calls should read cleanly with no change in behaviour.

In SplashActivity every view lookup resolves an id through ResUtils.getResId and then casts the findViewById result to ImageView, ProgressBar or TextView. That covers kikaIcon inside the ikeyboard package check, mProgressBar, mProgressTextView, mCheckInfoTextView, and mAnimImageView in initAnimation. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them and let inference pick the type from the declared field or local. I'm not swapping in view binding or a helper, because the ids are looked up at runtime by name through ResUtils and generated bindings would not fit that pattern. This also only works if the project compiles against SDK 26 or later. Behaviour stays the same: a wrong view type still throws ClassCastException at the assignment, and a missing id still returns null.

ThemeDemoActivity has the same pattern for the font preview TextView and the recommend_list LinearLayout, so I'll clean those up too for consistency. Other activities probably have similar casts and are worth a search. A test has little to pin down beyond the build compiling and the splash screen still showing the progress bar, percent text and rotating image as before.